When a user requests a supplementary invoice ("补开发票"), the invoice data is attached to a stale order if the detail screen has reloaded since the dialog was first opened. Submitting the invoice should always update the order currently shown, so the request matches what the user sees.

In showInvoiceDialog the InvoiceDialog is created lazily, only when invoiceDialog is null. Its submit listener closes over the local `order`, captured from detailPresenter.currentOrder on that first call. The tip, applicant name and invoice data are refreshed on every show, but the listener still points at the first order object. If the presenter later replaces currentOrder, for example after a refresh, a submit writes orderInvoice onto an old instance. The rest of the listener then works with data that no longer matches the screen.

The fix I want is to read detailPresenter.currentOrder inside the listener when the user submits, keeping the existing null check. I could rebuild the dialog on every show, but that throws away the reuse the code intends. I also need to update the comment so it no longer says the listener keeps the original order. A test should reload the order, reopen the dialog, submit, and check that the invoice lands on the new current order.